The birth chart mappers no longer match their entity and domain models, whose fields were renamed. Block entities now carry `type` and `data` in place of `name` and `content`, and the trait domain model takes `trait` rather than `type`. The mapping code needs to line up with these models again so that conversion compiles and keeps working.

Right now `BirthChartBlockEntity.toDomain()` reads `name` and `content` from the entity. It maps `name` first and converts `content` only when the name matches a domain value, so unknown blocks come back as null without throwing. `BirthChartTraitEntity.toDomain()` passes the mapped type to `BirthChartTrait` through a `type` argument. The models were renamed elsewhere in the project: the block entity now exposes `type` and `data`, and the trait domain class takes a `trait` parameter. So these references are stale.

I only rename at the use sites. I keep the null-on-unknown-type behaviour and the lazy conversion of `data` inside the `let`, which the comment above the function relies on. The block domain keeps its `name` and `content` parameters. I still need to check other callers of `BirthChartTrait.type` and any serializers that use the old field names. A test should cover both cases: an unknown block type gives null even when its data cannot be converted, and a trait's type comes through in `trait`.